Several activities, including the home-country edit screen, the deposit check capture screen, the tag list, the transaction memo screen and the EULA screen, reference view IDs through `R.ViewIds.*`. They also call title-bar and content helpers under names that probably don't match what `BaseActivity` provides: `setupTitlebar` and `replaceContent`. As a result these screens don't build against the project's generated resources and base class. The goal is for every affected activity to compile and to find its views, listeners and accessibility ordering through the standard Android resource IDs and the base activity's real helpers. Screen behaviour must not change.

In `HomeCountryEditActivity`, each view lookup and ID comparison goes through `R.ViewIds`. This covers the input layout, the country field, the clear button, the dropdown text view, the left title icon, the submit and cancel buttons, the accessibility traversal target and the `onClick` checks. Android's resource compiler generates view IDs under the nested class `R.id`, and I don't expect a `ViewIds` member on `R`, so none of these references resolve. The title is set with `setupTitlebar(true, true, true, ...)`. TagListActivity and EulaActviity call `setupTitleBar` with the same argument shape, so the lowercase "b" spelling is very likely a name `BaseActivity` doesn't declare. I still need to confirm that in the base class.

The fix is a mechanical rename to the real identifiers, not a shim. I could add a `ViewIds` alias class or a `setupTitlebar` forwarder in `BaseActivity`. That would only hide the mismatch, and it couldn't work for `R` anyway because `R` is generated. The same pattern runs through the other activities. `DepositCheckCaptureHome`, `TransactionMemoActivity`, `TagListActivity` and `EulaActviity` all use `R.ViewIds`. `TagListActivity` and `EulaActviity` also call `replaceContent`, while this file already calls `setContentLayout`, so those two should switch to `setContentLayout` as well. Other files probably follow the same pattern, so I'll search the whole project for `R.ViewIds`, `setupTitlebar` and `replaceContent` rather than trust the list I have.

The edge cases are all about whether the IDs exist. Every name I move to `R.id` has to be declared in the inflated layout or an included layout. If one isn't, the build now fails loudly, which is the point, but a `findViewById` that compiles against an ID from a different layout can still return null at runtime. One reference needs a separate look: `countryInput.setNextFocusForwardId` targets `submit_button`, but the button this screen actually wires up is looked up as `button_submit`. I'm keeping the rename purely mechanical, but that mismatch deserves its own check. The `onClick` branches compare `v.getId()` against the same constants used to register the listeners, so submit, cancel and menu toggling stay consistent once both sides use `R.id`.

A clean build of the app module is the main check. Beyond that, a UI-level test for the home-country screen should confirm that the submit button triggers `save`, cancel finishes the activity, and the left title icon toggles the menu with the keyboard hidden. It should also confirm that the clear button empties the country field and the dropdown adapter renders into its text view. Similar smoke tests for the EULA and tag-list screens would check that `setContentLayout` puts their layouts in place before their views are looked up.